The header composable in BottomSheetComponents goes by several names. Callers use SectionTitle, sectionTitle or headerItem to draw the same section header. The shelf and moods-and-genres screens here call it as SectionTitle. That makes it hard to tell that these are one component and hard to find every use. All callers should reach it under one consistent name, and nothing should change on screen.

In this file, shelf() draws a title through BottomSheetComponents.SectionTitle, but only when the title is non-empty. It passes onMore as the click action. moodsAndGenres() calls the same header once per page shelf, with no action. Other callers reach the same eight-parameter header as sectionTitle or headerItem. ListHeaders.header is just a pass-through to it. The header now takes a single name, sheetHeader, and I'm moving every caller onto it. I'm not keeping alias wrappers, because aliases would keep the confusion alive.

Only the name changes at these two call sites. The arguments, the changed/defaults values of 0, 0, the isNotEmpty guard and the surrounding a0 group keys all stay exactly as they are, so composition and recomposition behave the same. The sibling components in BottomSheetComponents are also being renamed, so I should make sure no leftover reference to SectionTitle, sectionTitle or headerItem still fails to compile. ListHeaders' javadoc still links to sectionTitle and probably needs a look. A screenshot or UI test should confirm that shelf titles, the onMore action and the mood section titles still render the same.